The host-comparison extract test sets the company by writing straight into the session common `RCompany`. It should instead file the company as a record on `F.COMPANY` keyed by its id, so the test shows that the extract itself reads the company record (consolidation mark, customer company).

Right now tapExtractWritesTheReportOfEachCompany puts the company fields into the EB.SystemTables common RCompany with fields(...) before running TAP.GENERATE.T24.EXTRACT. That only works if the routine reads the company from the session common. If the extract loads each company it walks, probably the one CompanyCheck gives it (SG0010001), then the common value is never used and the test says little about the real path. So I will write the record to F.COMPANY under SG0010001 with lines(...), carrying the same two fields: the consolidation mark set to "N" and the customer company set to SG0010001. This follows what the PM reports tests now do, and they also add an F.MNEMONIC.COMPANY entry.

I am not also keeping the common write as a fallback. That would hide whether the record is actually read. The rest of the test stays as it is: the HOLD record H1, CLastHoldId and the report assertions. It should still pass with the company coming from the file. I still need to confirm that the harness's record() accepts line-formatted fields in the way the other tests use them.